This continuation still leans on vague helper types: a channel sentinel, an undelivered-element handler, a map sizing helper, a shared pool, a copy task, a request listener, a vote tracker and several byte-channel classes with unclear names. That makes the code hard to follow and to build against the real coroutines, Ktor and Kotlin runtime. Kind 3 is also broken: it throws null every time the context is not the sentinel. The code should use the actual library APIs and the app's poll voter, behave the same everywhere else, and actually deliver undelivered elements to the channel's callback.

This class is a merged lambda that dispatches on `kind`. Kind 3 checks the context against `ChannelMarkers.sentinel`. When the context is not that sentinel, it reads the channel's `onUndeliveredElement`, passes the argument to `UndeliveredElements.handle`, and then runs `throw null`. So every non-sentinel call ends in a NullPointerException and the callback is never properly invoked. That is the real bug. The rest of the file mostly suffers from indirection: the response body goes through `q_2`, `r_2`, `s_2` and `t_2`, a `SharedPools.byteArrays` pool, a `CopyTask` and a `RequestLambda` listener. Header sizing goes through `MapSizing`, and the poll branch goes through `VoteTracker` with `votedKeys` and `keyOf`.

For kind 3, the sentinel this code means is the buffered channel's closed marker, so I compare against `BufferedChannelKt.getCHANNEL_CLOSED()`. Otherwise I call `OnUndeliveredElementKt.callUndeliveredElement` with the channel's `onUndeliveredElement`, the element held in `context`, and the coroutine context of the `SelectInstance` passed as `argument`. That is what the coroutines runtime does when a select clause drops an element. I still need to check that `OnUndeliveredElementKt` resolves with the imports this file ends up with.

For the body, I could keep the `l_2` reader and the `r4_2.l0` launch with a pool passed by hand. `ReadingKt.toByteReadChannelWithArrayPool` with `ByteArrayPoolKt.getByteArrayPool()` says the same thing directly, so I use it. The copy becomes a `ByteChannel(false)` filled by `ByteWriteChannelOperationsKt.writer` in the observer scope. That writer runs `copyAndClose` from the body into the writer's channel. When there is no stream, or no body, the channel falls back to `ByteReadChannel.Companion.getEmpty()`, as `s_2.b` did before. The old observed channel was built around `RequestLambda(request, 6)`. `ByteChannel` takes only the auto-flush flag, so that listener has no place here. I still need to check whether anything relied on that listener, for example download progress for this request, before I let it go.

The smaller swaps should leave behaviour unchanged. `MapsKt.mapCapacity` replaces `MapSizing.capacityFor` for the lowercased header map. The JSON builder moves from the `Json$default` bridge to `Json(Json.Default, s0_2.k)`, which is what that default call resolved to. In the poll branch, the view model's field is `pollRepository`, typed as `PollVoter`. The pending-vote check becomes `votedPollIds.contains(PollVoter.Companion.getPollId(poll))`. It keeps the same rule: the selected option for the poll is removed only when no vote is recorded for it. The old imports that no longer have users get dropped.

Edge cases. In kind 3, a context equal to the closed marker must still return without any call. The error stream path still wraps a non-buffered stream in a `BufferedInputStream` of 8192, and that part is not touched. The null status-line key in the header fields keeps its existing handling. Nearby files are moving onto the real Ktor, OkHttp and serialization types in the same way, so any callers of the retired helpers probably need the same treatment. That is worth a search.

Tests. For kind 3, a non-closed element should reach `onUndeliveredElement` exactly once with the select's context and should not throw, while the closed marker leads to no call. For the response, a stream's bytes should arrive unchanged and the channel should close at the end. A missing stream should yield an empty channel. Header keys should come back lowercased. For polls, an option should be cleared for an un-voted poll and kept for a voted one.